The drop cap handlers in FormatActor pass bare integers (2, 1, 0) to changeParagraphDropCap. Nothing in the code says which number means "in margin", "in body" or "none", so it is easy to mix them up when editing. The call sites should read self-evidently while leaving the values sent to the native side unchanged.

Right now three button handlers each get the AbstractWriteActivity from the Button's context, get the WriteInterface from NativeInterface, and call changeParagraphDropCap with the doc id and a hard-coded int: 2 in the first, 1 in the second, 0 in the third. The numbers carry meaning only by convention with the native layer. I want to use named constants instead. The write module already keeps its shared values in WriteConstants, so I will reference constants from a nested DropCap group there (MARGIN, BODY, NONE), rather than adding private fields in this class or changing the method to take an enum. Changing the method would mean touching the interface and the native binding.

The main risk is mapping. MARGIN has to equal 2, BODY 1 and NONE 0, matching what each handler sends today, and I need to confirm WriteConstants.DropCap defines exactly those values as ints so the calls still compile. Each handler should still return false. A test should check that each button sends the same integer as before.